The company job-list contract and its callers use names that misdescribe what the methods do. loadCompanyJobs actually checks the company's verification and info status, showPersonalChecks displays company checks, openJob handles a scanned QR result, and createPresenter24 is unclear. Rename them so the code reads truthfully, with no change in behaviour.

Right now the presenter's loadCompanyJobs posts "user/checkCompanys" and sends the result to view.showPersonalChecks. The fragment then builds an InfoPerfectAdapter from that list and opens the info-complete dialog. openJob takes the string the scanner returns, and its doc already calls it a QR URL, not a JSON job. The abstract Javadoc still talks about "a JSON string rather than a bean", which is wrong. I'll rename these to checkCompanyInfo, showCompanyChecks and handleScanResult, fix the Javadoc, and rename the odd createPresenter24 helper to buildPresenter.

These renames cross the contract, WorkplacePresenter and MainJianLiFragment, and all three must stay consistent to compile. Any other implementer of CompanyJobListView or CompanyJobListPresenter, or any subclass overriding createPresenter24, probably needs the same update, so I'll search for them. There is no logic change. A test should still confirm that a scan result reaches handleScanResult and that a code-0 response shows the company checks dialog.